When a player connects to Google+ through the channel connect flow, the connection hint bundle that Play Services hands over on connect is lost. Code in the app that needs those extras has no way to read them afterwards. It should be possible to get the exact bundle delivered at connect time from the GooglePlus side of the plugin once the connection has resolved.

The GooglePlus class in net.zalvovan drives the Google+ sign-in used by the channel connect path. It probably receives the Bundle in its onConnected callback and then drops it, since nothing downstream ever asks for it. I plan to keep a reference to that bundle when the connection succeeds and expose it through a static accessor, which matches how the rest of the plugin exposes state statically. I could convert the bundle to JSON and push it to Unity, or copy it defensively. Handing back the same instance is simpler and keeps every extra intact, including types that do not map cleanly to JSON. Play Services often passes null here, so the accessor has to return null in that case without failing. The stored hint should probably also be cleared on disconnect so a stale bundle does not outlive its session.

GmsStandIn needs a settable connectionHint that it passes to onConnected during the simulated connect. The test in ChannelConnectTest sets a fresh Bundle before resolving the Google+ user. It then asserts with assertSame that GooglePlus returns that very object, pinning identity rather than equal contents. The existing channel id and profile checks stay as they are.